LibraryServices is cluttered with explicit casts that the compiler no longer needs. The results of getDecorator(ExposedIUVersion.class, null) are cast to ExposedIUVersion even though the call already returns the requested type. The same goes for the result of DeliveryWebServiceClient.invoke on an import request and for items taken out of a List<File>. These casts make the code noisier and may produce redundant-cast warnings. I'd like them gone, with no change in behaviour, so the class reads cleanly and the warnings stop.

In several places this class casts a value back to a type it already has. There are three getDecorator(ExposedIUVersion.class, null) calls: inside the loop over version.getExposed(), in the duplicate check over exposedIUNames, and on the newly built newIU. The response from DeliveryWebServiceClient.getInstance().invoke(request) is cast to ImportLibraryVersionResponse. In the archive walk, the result of items.remove(0) is cast to File, although items is declared as List<File>, so that cast is plainly redundant. The other casts are probably leftovers from when getDecorator and invoke returned Object. They now look like generic methods that return a type inferred from the class argument or from the request. I need to confirm those signatures before relying on that.

The fix is to drop each cast and let the declared local type drive inference. I prefer this to adding @SuppressWarnings or keeping the casts "for safety". A cast that matches the static type adds no runtime check the generics don't already give. Keeping it only hides which call sites really depend on the generic signatures. If invoke infers its return type from the assignment target rather than from the request, removing the cast keeps the same unchecked semantics. A wrong response type would still fail at the assignment, much as the cast would have.

Nothing else should need to change. The shadowing of the version field inside the loop stays as it is. Null handling also stays the same: version.getLatestVersion() and version.addVersion still assume the decorator exists, exactly as before. A compile with no new errors or warnings is the main check. Existing tests for IU merging, the version-pinned query and the import request should pass unchanged.